The destinations dialog never settles after layout. A global layout listener on the quick-return view resizes the footer on every layout pass, and each resize requests another layout. The footer should be set to 80% of the quick-return height once, and laid out again only when that height really changes.

Right now `setFooterHeight` computes 80% of the quick-return view's height. It calls `setMinimumHeight` and then `requestLayout` on `mFooterView` every time it runs with `mFooterView` not null. The global layout listener is never removed, so it probably calls this on each layout pass. Each call schedules a new layout, even when the height is unchanged, which sets off another pass. The tree never goes idle, and that costs work and battery. I could remove the listener after the first callback, but the quick-return view's height can change later, for example on rotation or when content loads. The footer should follow those changes.

Instead I compute the target height first and compare it with `getMinimumHeight()`. I set and request layout only when they differ, keeping the null check on `mFooterView`. The rounding stays the same, so the 250 px to 200 px example still holds. I also reword the listener comment: it now checks the height on each pass rather than resizing. A test should check that a second layout with the same height does not request layout again, and that a new height still updates the footer.